The splash screen can hang for good: if the signal that should end it comes before its waiting thread starts waiting, the notify is lost and the next activity never opens. The splash must always close and hand back its result, whatever the timing.

Right now the splash thread enters a synchronized block on splashTread and calls wait() with no condition. notifyThread calls notify() in its own synchronized block and only sets active to false after leaving it. A notify sent while nobody is waiting does nothing. So if the timer or other trigger fires before the thread reaches wait(), probably during create and before resume, the thread blocks forever and goToNextActivity never runs. Spurious wakeups are not handled either.

I prefer a guarded wait over adding sleeps or changing the order of startup. The thread loops on while (active) around wait(), and notifyThread sets active to false inside the same monitor before it notifies. A late waiter then sees the flag already cleared, and because both reads and writes happen under the lock, the new value is visible. The interrupt path and the finally block stay as they are. Other readers of active still need a look. A test should build the activity, wait past the timer, then resume, and check that it finishes with RESULT_OK.